Screens and popups pick textures out of shared arrays using bare numbers, like commonTextures[7] or quitPopupTextures[0]. Nobody can tell which image such a number means without checking how the arrays are filled, and a reordering quietly breaks every caller. Texture lookups should name the image they mean.

Right now QuitPopup builds its full-screen dimming layer from r.textureSource.commonTextures[7] and its panel from quitPopupTextures[0]. Other screens and popups do the same with their own indices. HelpPopup and LevelTransitionPopup also use commonTextures[7] for the dimming layer. commonTextures[0], [2], [5], [3] and [6] serve as the back, level, restart, next and pause buttons, and [8] and [9] are passed to the sound OnOffButton. These are magic numbers, and the meaning of each one lives only in the code that loads the arrays.

I'll give each slot a named int constant on TextureSource, such as TRANSPARENT_COVER and QUIT_POPUP_BG, and import TextureSource wherever it's used. An enum would need ordinal() calls or a different array type, and that means more churn than this needs. Every value has to match the index it replaces exactly, so nothing gets drawn differently. A test should check that each constant resolves to the same texture the old literal did.